The driver app decides behaviour by comparing passenger statuses, segment types and segment statuses against bare integers such as 0, 1, 2, 4, 5 and 7, scattered across the boarding dialog, the seat adapter, the segment model and the trip screen. Nobody reading `status == 5` can tell it means "driver arrived", and a wrong number goes unnoticed. The wanted outcome is that every such check reads by meaning, so the boarding, collect and drop logic is understandable and consistent wherever the same code appears. Behaviour, including which prompt shows and which seat colour appears, must not change at all.

In the boarding fragment, onPassengerClick chooses its prompt from raw numbers. Any passenger whose status is neither 1 nor 5 gets the collect message with expectedAction 1 and unExpectedAction 7. Status 5 gets the drop message with expectedAction 2 when the navigation argument's action is SegmentActionArg.DROP, and the collect pair otherwise. Status 1 gets the drop message with expectedAction 2 and unExpectedAction -1. Select-all sets every matching entry in passengeres to status 2. The select-all button stays visible only when segment.type is 0 and the next destination equals the final destination. The window background is ColorDrawable(0).

None of this is wrong in effect. The problem is that the meaning of each number sits only in comments, and the same codes recur in the adapter, in Segments and in TripFragment. The comments already carry the direction: Segments notes "type == 1" as the drop path. That is easy to get backwards when editing.

SegmentActionArg already exists under data.enums. I want to add named constants beside it: PassengerStatus (NOT_COLLECTED, COLLECTED, DROP, UN_ABSENT, DRIVER_ARRIVED, CHILD_NOT_FOUND), SegmentType (ONE_WAY, TOW_WAY) and SegmentStatus (STARED). Their names come straight from how the code uses each number. I am keeping them as Int constants rather than a real Kotlin enum class. The Children.status and Segments.type/status fields come through Gson from the server as integers, and expectedAction and unExpectedAction are Ints that still carry -1 as "no alternative". Switching to an enum class would force adapters for the JSON and a sentinel value, which is far beyond a readability change. The spellings TOW_WAY and STARED are unclear, but I will not rename anything further here. While I am in the fragment, ColorDrawable(0) becomes Color.TRANSPARENT. That is the same value under a name, so I will update the comment beside it.

The unExpectedAction = -1 stays a literal because no status means "none". Each constant has to equal exactly the number it replaces: COLLECTED=1, DROP=2, UN_ABSENT=4, DRIVER_ARRIVED=5, CHILD_NOT_FOUND=7, NOT_COLLECTED=0, ONE_WAY=0, TOW_WAY=1, STARED=2. Otherwise the conditions silently shift. The fallback branches must keep their current reach. In the adapter's else branch and in the click handler's first branch, any unlisted status still falls to the accent colour or to the collect prompt.

Other places must change in step so the codes stay consistent. BoardingAdapter's seat colours need updating, and so do the Segments helpers getNextPassenger, getNocollectedPassengers, getNoDroppedPassengers, getNextPoints, getNextPointsForMarkers and getTypeImageResource. TripFragment's button logic and last-trip saving need it too. There are probably more numeric checks elsewhere, such as in the boarding dialog or view models, and those still need a look.

A test should pin down that the constant values equal the old integers. It should also check that onPassengerClick yields the same description and action pair for statuses 0, 1, 5 (under both DROP and COLLECT) and an unlisted code. Another check should confirm the adapter maps 1, 5, 2, 7 and another value to the same drawables. Segments.getNextPassenger should return the same child for types 0 and 1 across mixed statuses.